When a new round starts, both paddles should sit vertically centred on the playing field, but today they start at a position worked out from the screen width, so they are off-centre. The two-player game also needs a regression test covering paddle start positions, controls and scoring.

In the round-reset branch of PongGame, both LeftPaddle.paddleY and RightPaddle.paddleY are set to screenWidth / 2 minus half of LeftPaddle.paddleHeight. paddleY is a vertical coordinate, so the centre has to come from screenHeight. Using the width puts the paddles too low whenever the screen is wider than it is tall. The fix is to use screenHeight in both assignments. The right paddle still uses LeftPaddle.paddleHeight. That is harmless only if the two paddles are the same height, which I should confirm.

For the test, I start a game with Host.newGame(Canvas.KEY_NUM6), which probably selects two-player mode. On the 128 px field, both paddles should then sit at 49. Holding KEY_NUM6 should move the right paddle to 45, and KEY_NUM9 should bring it back to 49. Holding the key for the UP game action should leave the left paddle at 49. Unlike the earlier jobs, the points line should not change at frame 50, which pointsChangeAtFrame50 checks.